The machine-status create/edit dialog passes bare integers such as -1, 0, 2 and 3 when it shows its error and confirmation messages, and it compares the user's answer to the "delete future plans?" prompt against a literal 0. Nobody can tell from reading it which buttons or icon each dialog gets, and the comment beside that prompt describes the logic in terms of these raw numbers, partly wrongly. Please make the option types, message types and answer check self-explanatory. The dialogs must look and behave exactly as they do now.

Today `MaschinenstatusAnlegenBearbeitenDialog` reports validation results from `Maschinenstatus` through `UiUtils.showMessageDialog`. The create path and the edit path each handle `ERROR_ILLIAL_INTERVAL` and `ERROR_OVERLAPING_STATUS`. The edit path also handles `ERROR_PAST_PRODUCTIONS` and `ERROR_FUTURE_PRODUCTIONS`. Each call passes the frame, the translated text, two plain ints and the translator. The interval error passes -1 and 0. The overlap and past-productions errors pass 2 and 0. The future-productions question passes 0 and 3, and the code then sets `res = Maschinenstatus.NO_ERROR` when the returned answer is 0. I infer that the two ints are forwarded to a `JOptionPane` as option type and message type, in that order. That matches how the numbers line up, but I want to check `UiUtils.showMessageDialog` to confirm.

The problem is purely one of readability. In `JOptionPane`, -1 is `DEFAULT_OPTION`, 2 is `OK_CANCEL_OPTION` and 0 is `YES_NO_OPTION` when used as an option type. As a message type, 0 is `ERROR_MESSAGE` and 3 is `QUESTION_MESSAGE`. As a return value, 0 is `YES_OPTION`. The same literal 0 therefore means three different things within a few lines. The comment next to the future-productions prompt makes this worse: it says other answers "leave res at 3". That 3 is really the message type of the call, not the value of `res`, which the code never sets in that case.

I plan to substitute the named `JOptionPane` constants at every call site and in the answer comparison, import `javax.swing.JOptionPane`, and reword the comment. The new comment will say that Yes sets `res` to `NO_ERROR` and that any other answer leaves `res` unchanged, so the update does not run. I considered putting named constants inside `UiUtils` or adding dedicated helpers such as an "error" variant and a "confirm" variant. That would touch another class and its other callers. The existing signature already takes `JOptionPane`-style ints, so using the standard names is the smallest change that removes the ambiguity.

Each constant has to resolve to exactly the old number, so nothing visible changes. That holds for the pairs listed above. One thing stays the same and looks questionable: the overlap and past-productions errors are shown with `OK_CANCEL_OPTION`. A plain error notice probably does not need a Cancel button, and the return value there is ignored. I am keeping 2 mapped to `OK_CANCEL_OPTION` so this step changes no behaviour. Whether those dialogs should get different buttons deserves a separate look.

Nothing else should need to change. The constants are compile-time ints, so the generated bytecode is effectively identical. The translated strings and the branch structure on `ret` and `res` stay as they are. It may be worth checking whether other callers of `UiUtils.showMessageDialog` also pass literals, but that is outside this task.

A test should pin down the future-productions flow. With `UiUtils.showMessageDialog` stubbed or intercepted to return `JOptionPane.YES_OPTION`, the update should run with `res` equal to `NO_ERROR`. With `NO_OPTION` or a closed-dialog result, no update should happen and the dialog should stay open. If the stub can capture its arguments, the test should also assert that each error branch passes the expected option and message type. That guards against someone later swapping the two int parameters, which the named constants make easier to notice but do not prevent.